When Preferences travel through a Parcel, between screens or in a saved state, the custom name starts are lost. The copy comes back with null name starts, so a user's chosen prefixes vanish after a screen change or state restore. They should survive the round trip intact.

Today the Parcel constructor of Preferences reads the CalData part through super, then its own fields in the order writeToParcel writes them: minutesStep, isNewProjectPrivate, isPdfStandardFont and the others. begNames is never written, so a rebuilt instance holds null name starts. The constructor's doc comment even says so. Any screen that receives Preferences from a Parcel then sees getNameStart return null instead of the user's value.

I'll write begNames as a string array at the end of writeToParcel and read it with createStringArray at the same position in the constructor. Keeping both ends in matching order is what matters, since Parcel reads are positional. writeStringArray copes with a null array and createStringArray gives it back as null, so an unset begNames still round-trips. The comment about null name starts has to go. The test should set a name start, copy through CREATOR, and check that getNameStart(1) comes back as "Job".